In the file-list adapter, the field that should track the expanded row goes stale. A recycled row view can be rebound to another position while the adapter still holds it as the open view. Later collapse or toggle logic may then act on the wrong row. The adapter's notion of the open view should always match the row bound to selectPosition.

Today openView is only described as something that may hold a recycled row, and the bind path never keeps it current. When a row is bound at selectPosition, it gets the taller option area (60 dp via DensityUtil.dip2px) and the open spanner icon, but openView is not set to that view. The else branch collapses a recycled view that was open for another position, but openView keeps pointing at it. Any code that later uses openView, probably to collapse the previous row when a new one opens, would then touch a view now showing some other item.

The fix is to keep openView in step with binding. The open branch assigns itemView. The closed branch clears openView only if it is this same itemView, so rebinding a different, unrelated row never wipes a valid reference. I will reword the field comment to say this. Other places that read openView still need a look to confirm they handle null. A test should scroll an expanded row off screen so its view is rebound elsewhere. It should then check that openView is null, or points to the view for selectPosition.